In the photo screen, the "other photos" entries in base64List are found by adding a literal 6 to the photo index. The 6 is really the number of required photos that sit in front of them. That link is not written anywhere, so anyone who changes the required-photo count has to find every bare 6 by hand. I want the offset tied to the required-photo count so the slots stay correct whenever that count changes.

base64List keeps the required photos first and the optional "other" photos after them. Four places step over the required block with a hardcoded 6. The first copies picOtherBitmaps into slots i + 6. The second removes photoIndex + 6 when a photo is deleted and appends null to keep the list length. The third checks photoIndex + 6 for null to choose between taking a photo and showing the check dialog. The fourth stores the new image string after capture. If the required count ever differs from 6, other photos would overwrite required ones or land in the wrong slot. Nothing would fail loudly. I plan to use the MUST_NUM constant, which probably already holds the required-photo count. I still need to check that its value is 6 and that the list is sized from MUST_NUM plus MAX_NUM, so behaviour stays exactly the same.

I am keeping the current structure rather than splitting the list in two. Only the magic number is the problem, and other screens in the project are being cleaned up the same way. A test should check that the first other photo maps to slot MUST_NUM. It should also check that deleting an other photo shifts the later entries down and keeps the list size unchanged.